The trends news fragment no longer builds against the current shared libraries. The pull-to-refresh and load-more listener interfaces now live in the loadingviewfinal package. The thread pool and response callback types have moved to new packages. The fragment base class and image loader have renamed their entry points. The fragment still points at the old locations and names, so the module fails to compile. It should follow the current APIs, the same way its sibling fragments are being updated. Menus, content, paging, and pausing images while scrolling should all behave exactly as they do today.

Right now the fragment imports LoadMoreListener and OnRefreshListener from a bare listener package, ThreadPool from thread, and ResponseCallback from http. Its three request methods (requestMenus, requestContent, requestMenuContent) build their parameters through createParams. It overrides initView and chains to super.initView. In the RecyclerView scroll listener it calls ImageLoaderManager.getInstance(activity), resuming when the scroll state is SCROLL_STATE_IDLE and pausing otherwise. All of these names now point at locations or members the shared code has moved away from. The sibling fragments being brought in line show where things went. Listeners are in cn.finalteam.loadingviewfinal, the thread pool is in executor, the callback is in callback, the params builder is createRequestParams, and the view hook on BaseFragment2 is initViews.

The fix is to repoint the imports and rename the calls. Nothing about behaviour should change. The request names stay the same ("getrecommendsbymenucode", "getrecommendcontentlist"), and so do the form fields (menu_code, code, per_page, page). I considered keeping old-name shims in the base class instead. That would leave two spellings of the same hook alive, and the other fragments are already moving to the new names, so renaming at the call sites is cleaner.

The override is the part most likely to go wrong. initView keeps its @Override, so if BaseFragment2 no longer declares it the compiler rejects the old name outright. Renaming it to initViews restores the override. If I missed one, the compiler would reject it, so the menuContents and pageResults SparseArrays could not silently go uncreated and leave the fragment empty. The image loader change is assumed to be a straight swap of getInstance for with(activity), with resume and pause unchanged. I still need to confirm that with(...) returns the same manager object and not a fresh one per call, or pause and resume might act on different instances. I also need to check the parts of the file I haven't touched, such as the refresh and load-more listener bodies. If they use the old interfaces' method names, they must use onRefresh and onLoadMore, as the normal trends fragment now does.

To verify, the module has to compile, and the fragment needs a manual check. Pull-to-refresh should reset and reload. Load-more should fetch the next page. Scrolling should still pause image loading, and stopping should resume it.